When an exception is cancelled, the step indicator on the exception input screen keeps drawing the old layout. After a refresh the cancelled step should appear and "完成" should disappear. Today the row stays stale whenever the new step list has as many steps as the old one.

The indicator keeps a `centers` list that is computed from `steps` and the width. `onDraw` recomputes it only when `centers.size() != steps.size()`. When the data changes to a different status, the setter clears and refills `steps`, then calls `requestLayout()` and `invalidate()`. If the new list has the same length, the size check passes, so stale centers stay in use and the step positions are never recomputed. The indicator's per-step drawing callbacks probably depend on that recompute, which would explain why the texts still show the old state.

I could drop the size check and recompute on every draw, but that wastes work on each frame. I prefer a `centersDirty` flag that the setter raises and `computeCenters` clears, keeping the size check as a fallback. The test should cancel an exception while the step count stays equal, force a draw, and check that the steps contain "取消|" and not "完成|".